The recharge overlay list renders item subtitles and sub-descriptions through a separate HTML-to-spanned helper, not the one other screens such as purchase history now use. We want one shared conversion for server markup so links, formatting and trimming behave the same everywhere.

Today the adapter's bind logic converts the subtitle with SpannableUtilsKt.toSpanned and makes it tappable with LinkMovementMethod. It converts the sub-description the same way after trimming it, and hides either view when its text is empty. Elsewhere the announcement text is moving to SpannableUtilsKt.toHtmlSpanned, so the HTML helpers in SpannableUtilsKt are probably being consolidated under that one name. Then toSpanned may go away or change meaning, and this adapter would break or drift.

I will switch both call sites to toHtmlSpanned and leave everything around them as it is. The empty checks, the trim on the sub-description and the movement method stay where they are. Other callers of toSpanned still need a look. A test should bind an item whose subtitle holds an anchor and check that the rendered text has a clickable URL span. It should also check that the sub-description has no leading or trailing whitespace.